Button tests tap a button at a fixed point and never check what it says. A button could show the wrong word, hide its word, or have the word sit outside the tappable area, and the tests would still pass. They should tap where a user's finger lands: on the visible label.

Today `touch` sends a down and an up event straight to the button view at coordinates (1, 1). That skips the window's hit-testing and never looks at the label beside the button. So a wrong string, a hidden label, or a label placed off the button's bounds all go unnoticed. I want a helper that takes the button and the expected string resource. It should find the label, which is probably the second child of the button's parent, and assert that the label's text matches the resource and that the label is shown. It should also assert that the label's rectangle in window coordinates lies inside the button's rectangle. Then it dispatches the down and up events at the label's centre through the root view, so routing decides which view receives the tap.

The existing `touch` stays in place for other callers. In this file, the remove button in the list row gets `R.string.delete` and the add-location button gets `R.string.allLocations`. The main-screen buttons get their matching menu strings. Each test keeps its existing assertions, which now also prove that a tap on the word reaches the right handler. The child-index assumption is fragile, so every layout these tests touch needs a look to confirm it.